The graph view adapter still casts the result of SystemAction.get(ZoomToSelectionAction.class) to ZoomToSelectionAction before it calls zoomToSelection(). These casts are redundant and add noise and compiler hints. They should go, with zoom-to-selection behaving exactly as before.

In DefaultGraph2DViewAdapter, both branches that finish by zooming to the selection write ((ZoomToSelectionAction)SystemAction.get(ZoomToSelectionAction.class)).zoomToSelection(). One branch is the else path after the try/catch. The other runs after GraphSelection.forGraph(graphID).setSelectedModelLinks(linkIDs). SystemAction.get appears to be generic and return the same type as the class it is given, so the cast adds nothing. The same cleanup is under way in the drop-support code, which has the same pattern for AddAttachmentsAction, PlaceLabelsAction, the entity factory and getID().

The fix is to call zoomToSelection() directly on the value SystemAction.get returns. The other option is to keep the action in a local variable, but that only adds a name and makes no difference here. Nothing changes at runtime. Removing the cast does not add or remove a possible ClassCastException, and the null behaviour stays the same. No test is really needed. The check is that the project still compiles and that selecting links still triggers the zoom in both branches.